In FullscreenOrientationListener, the orientation callback's parameter has the opaque name i10, so it is hard to tell what the comparisons against 90 and 270 are checking. Give it a meaningful name so the code reads clearly, and keep the behaviour exactly as it is.

onOrientationChanged takes the device orientation in degrees, but the parameter is called i10, which tells a reader nothing. The body compares it with 90 and 270 using a strict window of less than 5 degrees. Near 90 it requests SCREEN_ORIENTATION_REVERSE_LANDSCAPE on the activity. Near 270 it requests SCREEN_ORIENTATION_LANDSCAPE. Anything else, including the unknown value -1, does nothing. The comment already explains these thresholds, but the name i10 makes the arithmetic harder to follow than it needs to be.

I am only renaming the parameter to orientation, which matches what the callback receives, and updating its two uses. I am leaving the thresholds and the branch order alone so that nothing changes in behaviour. The parameter is local to this method, so nothing else needs updating. A test should check that the existing behaviour holds. An input of 93 requests reverse landscape, 95 and -1 request nothing, and a value close to 270 requests landscape.